Several composable content classes cast the incoming Composer to the concrete ComposerImpl before calling skipping, skipToGroupEnd and the group-start calls. This ties them to the runtime's implementation class. They should work against the public Composer interface alone, so that any Composer implementation can be passed in.

In ConsentScreenContent.invoke, the skip check reads skipping and calls skipToGroupEnd through a cast to ComposerImpl. The else branch also keeps a ComposerImpl-typed local, composerImpl, for startReplaceableGroup and the later calls. The same pattern appears in SettingsItemContent, ScreenContentLambda, the two fragments' Content methods and PulsingIndicator. The members these casts use are, as far as I can tell, all declared on Composer, so the cast adds nothing except a hard dependency on one implementation. It would also throw if a different Composer were supplied.

I'll retype every cast and the composerImpl locals to Composer and drop the ComposerImpl import in each file. I'll keep the local names as they are to keep the change small. The skip conditions, such as (changed and 0x11) == 16, and the group keys must stay exactly as written. A test should pass a non-ComposerImpl Composer and check that both the skip path and the full emission run without a cast failure. Calls like f(boxScope) and L() still need a check that they exist on Composer.